Reading values back from the XML store has two faults. First, text holding an escaped entity does not round-trip: a field like "n<1>&lt;'" comes back as "n<1><'", because an unescaped "&" gets combined with the text after it. Second, paresValue fails for primitive type names such as "int", so a primitive field cannot be read. Both should read back exactly.

translateLimitChar turns "&amp;" back into "&" first, and only then handles "&gt;", "&lt;" and "&apos;". So "&amp;lt;", which is how a literal "&lt;" is escaped, first becomes "&lt;" and then "<". The fix is to put the "&amp;" replacement last, so its output is never scanned again. The other three replacements don't overlap each other, so their order doesn't matter. I'll add a short comment so nobody moves it back.

In paresValue, Class.forName(fClass) runs before any branch. For "int" or "float" it throws, even though the branches below already handle those names by string match. I'll start with c as null and load the class only at the Date.isAssignableFrom check, which runs only after every basic-type name has failed to match. That way the existing order of checks stays the same. Later code that uses c probably sits after that check, so it still gets a loaded class; I'll confirm that. The round-trip test should use "n<1>&lt;'" and check that paresValue("int", "5") returns 5.